Saving or deleting GPS track records works once, but the next insert or delete through the same service fails because the database is already closed. A ride records many points in a row, so every call on the same service must keep working.

Today the insert method and both delete methods, by location and by time, each end with db.close(). From how the methods use db, it is probably a handle held by the service rather than opened anew in each call. If so, the first write closes it and the next call on the same instance hits an already-closed database, so points after the first are lost or the app crashes. I could reopen the database at the start of every method instead. But the service seems built around one handle for its whole life, and reopening for each point of a ride is wasteful. So the simplest fix is to stop these write methods from closing it.

I still need to check how db is obtained and whether the query methods in this class also close it. I also need to check who, if anyone, should close the handle when the service is no longer used. A test should make two inserts in a row on one instance, then delete by time and by location, and confirm that a later read still works and returns the expected rows.